The legacy pay screens test suite does not check what the history details screen shows for a pay-with-gift-card payment that has been canceled. After a cancellation, the gift card's content (number, PIN and barcode) should no longer be visible, and nothing guards that behaviour today, so a regression could quietly bring it back. Add coverage that stores a canceled gift card offer in the user's history, opens its history details and confirms the gift card content stays hidden once the screen has loaded.

The legacy pay screens test already exercises the void flow of a gift card payment. It opens an offer's details through the `offerDetails` helper, waits with `eventually`, and checks visibility on views such as `void_reason_tv`. It has no test of the history details for the gift card flow. A canceled PWGC offer is the case most likely to be missed, because its details screen reaches the gift card section with a status that should suppress it.

To get a canceled entry without a real server, I plan to build a `UserOfferHistory` from a small JSON literal with Gson. It is one offer, "offer-2" at "site-2", with status CANCELED, a PWGC discount and a `pwgcTransaction` that is not voidable. I store it through `ModelUpdater.parseAndStoreHistoryOffersResponse` on a Realm opened from `realmConfigs()`, so the screen reads the same stored models production code would read. I'm choosing this over stubbing the fragment's data source because it also runs the parsing path. I still need to look at how the third argument, `true`, affects storage. Then I navigate the `NavHostFragment`'s controller to `historyDetailsPwgcFragment` with `HistoryDetailsPwgcFragmentArgs("offer-2", false)`.

Loading is asynchronous. Asserting right away would pass trivially if the fragment hasn't bound yet, because hidden and not-yet-shown can look alike. So I first wait until `history_details_pwgc_status_value` has non-empty text, which tells me the offer has been bound. Only then do I assert that `history_details_pwgc_pin_label` is GONE. I use the PIN label as the check for the gift card section. Asserting on the number and barcode views as well could be added later if they are toggled independently. That still needs a look at the fragment.

The test needs new imports: Gson, ModelUpdater, the fragment and its args, UserOfferHistory and Realm. The offer-details test in the other file gets a parallel addition, a hook for changing Realm state after listing. That belongs to separate coverage and doesn't need to be shared here.